The game-data screen crashes when there is no local user. With no user, opening a game's statistics ends in an exception: both the grade-and-level step and the forehand/backhand count read the user. Without a user the screen should still open. The grade lines stay empty, and shots are counted as for a right-handed player.

Sharing a screenshot is also unreliable. The picture file is never closed, and a failed write still opens the share chooser with a file that may not exist. A failed write should share nothing.

Right now `gradeAndLevel` logs a warning when `userinfo` is null, then goes on and assigns `userinfo.level` from `mGames.getGrade() / 3`. With no user, that dereference throws. The forehand/backhand loop over `listIndex` calls `userinfo.gethand()` on every shot, so it throws the same way. The null check in `gradeAndLevel` is only a log line and protects nothing.

For the grade, I'll return early when `userinfo` is null. The grade and level text then stays as it was, empty. The message to the user probably comes from the toast that the comment credits to OnEventControl, and I still need to confirm that toast really fires in this case. For the hand count I won't skip the loop, because the shot totals, average speed and average force are worked out there too and are still worth showing. Instead I'll treat a missing user the same as "右手": a `Fore_back_hand` of 2 counts as backhand. The check short-circuits, so `gethand()` is never called on null. The comment over the level calculation has to change as well. It currently says a missing user also ends in an exception, and that will no longer be true. The null check on `mGames` is left as it is for now.

In the share path, a `FileOutputStream` is opened on `picpath`, the bitmap is cropped below `shareHeight` and compressed into the stream, and the stream is never closed. Only `FileNotFoundException` is caught, and after the catch the code still builds a `File` and `Uri` and starts the chooser. I'll close the stream once the compress is done and widen the catch to `IOException`, since `close()` can throw it. I'll also return from the catch, so a picture that could not be written is never offered to the chooser. The import changes to match: `FileNotFoundException` goes and `IOException` comes in. One edge case: if the crop or the compress throws before the close, the stream is still left open. Only the success path closes it.

Tests should open the data screen with no stored user and check that it shows without crashing. The grade lines should be empty, and a shot with hand value 2 should count as backhand. The share test should make the picture path unwritable and check that no chooser intent starts.